The current-orders screen test builds orders by hand with hard-coded ids, and it treats an order as open or done by its status string ("finished"). It should use the fake server's own way of adding orders and mark an order closed explicitly. Then the test checks the real open/closed rule, not a status name.

Today the test pushes OrderArea.Order objects straight into server.orders.orders with fixed ids 5, 6 and 7. It asserts the row text "Order 5: crew_assigned". The finished order is told apart only by its status string. So the test hard-codes both the ids and the idea that "finished" means not current. The fake order area probably now has an add(clientId, status) method that assigns the id itself and returns the order, with a closed field that decides visibility. I'll use that instead of constructing orders with my own ids.

I keep a reference to the open order and build the expected text from open.orderId, so the test doesn't depend on how ids are assigned. For the second order I use "pay_type_defined", a status that isn't terminal, and set closed = true. That pins down that filtering follows the closed flag rather than the status name. The order for clientId + 1 still checks that orders are filtered by client. The count of 1 and the "Current orders: 1" title stay as they are.